Every method of the smart case controller wrapper still just calls TODO, and the class is a singleton shared by every injection point. Any screen or worker that asks whether a case is paired, reads the notification setting, registers a connection listener or collects battery or firmware data crashes with NotImplementedError. We need the controller to act like a quiet stand-in that never finds a smart case nearby: nothing paired or connected, no battery or firmware readings. It should still keep the service-notification switch and track listener registrations, so the rest of the app can run without crashing.

Right now SmartSDKControllerWrapper implements SmartSDKController, and every override is TODO("Not yet implemented"). TODO throws as soon as it is called, so any caller of the shared instance fails on its first call. That includes the simplest reads, like areServiceNotificationsEnable or isPaired, not only the Bluetooth work.

I want a consistent "no case present" model rather than a half-working one. The Boolean queries isPaired, isConnected and checkOperationalState return false, which tells callers no case is around. The Unit commands (getPairedCase, scanUnPairCases, getSessionInfo, lastKnownCaseState, setCaseSettings, the aligner methods and setNudgeListener) become empty bodies. With nothing to talk to, a no-op is honest, and it is better than throwing. For getCaseBatteryPercentage and getCaseFirmwareVersion I return emptyFlow() rather than a flow holding a fake value such as 0 or "". Emitting nothing means no collector ever shows a made-up battery level or version. The file already imports MutableStateFlow, but a state flow would need a starting value, and that value would be a lie. So emptyFlow needs its own import.

Two pieces of state are real. The notification switch gets a private var, defaulting to false, which setServiceNotificationsEnable writes and areServiceNotificationsEnable reads. Listener tags go into a mutable set. A set means registering the same tag twice keeps only one entry, and removing a tag that was never added does nothing. The no-argument unRegisterConnectionListener clears the whole set. No callbacks are ever fired, so the set only keeps a record. Because the class is a singleton, this state is shared by every injection point. If calls can come from more than one thread, that may need a look, since neither field is synchronized. I keep the constructor as it is.

Tests should cover these points. The setting defaults to false, and a value set through one reference is read back through another. isPaired, isConnected and checkOperationalState all return false. Both flows complete without emitting, for example toList() is empty. Every command returns without throwing. Registering, removing and clearing tags also never throws, including removing a tag that was never registered.